In the limits screen, the local variable for the duration picker opened from the "update limit" menu item is called holderPickerFragment. The name is misleading because nothing about it relates to a holder. It should have a plain name that says it is the picker being shown, so the code is easier to read. Behaviour must not change.

When the user picks menu_limit_update from the popup, the code builds a DurationPickerFragment from the current limit in milliseconds. It attaches a duration listener that turns hours and minutes into a millisecond limit and saves it through viewModel.saveLimit, then shows the dialog with getFragmentManager() under the class name as its tag. The variable holding the fragment is named holderPickerFragment. The "holder" prefix is unclear and probably suggests a ViewHolder that doesn't exist here, so I'll rename it to pickerFragment.

This is a rename of a local variable only. It is used in three places within the lambda: the declaration, the setDurationListener call and the show call. All three must change together so the code still compiles. No fields or public API are affected, so callers elsewhere shouldn't care, and no other files change. There is no logic to test beyond confirming the build passes and that updating a limit still opens the picker and saves the chosen duration.